The material download item on the home index screen does not work with the project's own download manager. It still imports a download manager, status helper and file utilities from packages the rest of the feature no longer uses. It reads progress, file size and status from single-letter fields whose meaning is unclear. It also assumes a material always has a download id. The item should read its download record from the same manager the index presenter and the shared download-item base use, so that progress, size, state and completion show correctly, and a material without a download id should not break.

The bean extends BaseDownloadItem, which now keeps a MyDownloadInfo in mDownloadInfo. That record has named fields: currentBytes, totalBytes, status and control. The bean still imports DownloadManager and DownloadStatus from app.downloader.core.manager and FileUtils from lib.io.file.util, and reads mDownloadInfo.v, .u, .j and .i. None of these match the record or the manager the presenter now passes around, so I switch the imports to com.garledor.android.download and app.analytics.FileUtils. The mapping follows from how the old fields were used. getProgress was v, so it becomes currentBytes. getFileLength was u, so it becomes totalBytes. The status checks used j, so they become status. The second argument to BaseDownloadItem.getState was i, so it becomes control, which matches getState(status, control). I keep the method bodies as they are and only rename the fields, so the behaviour stays the same.

getDownloadId returns a non-null Int, but the material's downloadId is probably nullable, so I fall back to 0. That fits the existing meaning: hasDownloaded treats only a positive id as downloaded, so 0 means none. A few edge cases need care. totalBytes is -1 until the size is known, so getFileLength only falls back to 0 when there is no record and can return -1 during a download. isDownloadRunning still compares status with 192. That probably equals DownloadStatus.RUNNING, but I should check it rather than assume. I also need to confirm that the FileUtils calls in this file exist on the new class.

Tests should cover these points. With no record, getProgress and getFileLength return 0. getState gives 3 when downloadId is positive and 0 otherwise. Both isDownloadComplete overloads return false with no record, even when the id is positive. With a record, the byte counts pass through unchanged. status and control reach getState in that order. A null downloadId gives 0.